The data-binding implementation classes, including the feedback binding FgFeedBindingImpl, compare and send variable and field ids as bare integers such as 32, 22, 19 and 0. These numbers only mean something if they happen to match the generated BR ids, and they silently break whenever BR numbering shifts after a variable is added or renamed. The ids used by these classes should always follow the current BR definitions. This keeps setVariable, the property-change notifications and the LiveData change handlers correct as layouts change.

In FgFeedBindingImpl, setVariable checks `32 == variableId` to route to setViewModel. setViewModel calls notifyPropertyChanged(32) just before super.requestRebind(). The two LiveData handlers, onChangeViewModelOContent and onChangeViewModelOPhone, mark their dirty bits only when `fieldId == 0`. Each literal is a copy of a BR constant at one point in time: 32 stands for viewModel and 0 for _all. The comments say so outright, e.g. "32 is the same id that setVariable maps to the view model." If BR is regenerated with different numbering, setVariable returns false for the view model, or matches the wrong variable. Listeners then get the wrong id too. The fix is to import com.welsalia.vsqc.BR and use BR.viewModel and BR._all. I also reword the comment so it names BR.viewModel. I could add local constants instead, but that only moves the hardcoding. Referencing BR ties the code to the real source.

The same pattern shows up in other binding classes, so I make the same edit across them. The edit-puzzle fragment, buy activity, setting activity and mine fragment use 22 for BR.page and 19 for BR.onClickListener alongside 32 and 0. Further bindings probably need the same edit and still need a look. Behaviour should be the same as long as the BR values equal the old literals. A test should pin that setVariable(BR.viewModel, vm) returns true and that an unknown id returns false. It should also check that a LiveData change with BR._all sets the dirty flag, while other field ids are reported as unhandled.